The AES helper class is cluttered with temporaries that serve no purpose. Several methods declare a local, set it to null, then assign it one line later or return it immediately. Examples include the IV spec, the generated key, the cipher instance, and the encoded and decrypted byte arrays. This makes a small utility harder to read and draws static-analysis warnings about redundant initializers and immediately returned variables. Tidy these methods so each value is created where it is needed. The methods' signatures, thrown exceptions and observable behaviour must stay exactly the same.

Right now the class builds its values in a roundabout way. The IV generator fills a byte array from SecureRandom, wraps it in an IvParameterSpec stored in ivspec, and returns ivspec. generateAESKey sets skey to null, then assigns it from KeyGenerator.getInstance("AES").generateKey(), then wraps it in Optional.of. generateCipher does the same with a null Cipher before calling Cipher.getInstance("AES/CBC/PKCS5Padding"). The encrypt method pre-declares encoded and dataEncrypted as null. decryptWithAES declares a null result array at the top and fills it after building the cipher. None of these null initializers is ever read, so they are only noise.

I plan to fold each temporary into its first real assignment, or return the expression directly. I am deliberately not going further. I could drop the Optional wrappers, since Optional.of never yields an empty value here. I could also make the encrypt path use .get() the way decrypt does, or change the orElseThrow(RuntimeException::new). But those would change public signatures or exception behaviour that callers probably depend on, so I will leave them as they are. The order of side effects also has to stay put. The SecureRandom fill, KeyGenerator creation, Cipher.getInstance and init, and doFinal calls all happen in the same sequence with the same arguments. The UTF-8 charset on both encode and decode and the Base64 encoder and decoder stay unchanged.

Because the behaviour should be identical, the main check is a round trip. Encrypt a string with a generated key and IV, both Base64-encoded, and then decrypt it. The result should equal the input, including non-ASCII text so that UTF-8 handling stays covered. A second test should pin that decrypting with the wrong key or a corrupted ciphertext still throws, probably BadPaddingException in most cases. generateAESKey should still return a present Optional holding an "AES" key.